The 高级版 tab treats each premium feature (collect points, flash sale, group buy, meal card recharge, new-user discount, precision couponing, shop sale coupon) as enabled only through a flag keyed by its feature code. Pressing the button on a feature's guide page does not open the feature for later visits. After that button has been pressed once, the tab should open the feature directly and skip the guide.

In UserSession, each isXxxEnabled accessor reads flag(...) with a raw feature code such as "COLLECT_POINT" or "MEAL_CARD_RECHARGE_V2". Nothing in the guide flow appears to set those keys, so a feature probably stays "not enabled" and the tab keeps sending the user back to the guide. The same class already keeps a "has this guide been shown" state for each feature, under the 功能引导是否已展示 section. That state records exactly the event we care about: the guide's button being pressed. So I make each enabled accessor return its matching guide-shown accessor, for example isMealCardEnabled returns isMealCardRechargeV2GuideShown. I don't add a second flag that would need keeping in sync. isBannerEnabled keeps its own PrefKeys key. I also update the doc comment to state the new rule.

I need to check that the guide activity actually sets these guide-shown flags when its action button is pressed, keyed by the code. The store list now passes withCode instead of withType, which fits that lookup. A test should tap a feature entry and confirm the guide opens. It should then press the action button, return, tap the entry again, and confirm the feature opens without the guide.